The play/pause icon handler picks the drawable it shows by a raw integer (2131231319). Nobody reading the code can tell which icon appears, and the number goes stale silently if resource IDs shift between builds. It should refer to the pause icon by its resource name.

AnimationEndHandler is the listener that runs when the play/pause icon's shrink animation ends. It invalidates the icon view. When showEmptyIcon is set, it loads a drawable through ContextCompat.getDrawable and makes the icon visible. That drawable is chosen by the bare number 2131231319. Generated resource IDs are not stable across builds. If the resource table changes, that number could point at some other drawable, or at nothing. The same hardcoding shows up in the options adapter and the player tooltip task, so I am fixing these together in the same way.

I will import com.galvenor.fluentu.R and pass R.drawable.ic_player_pause2. Adding a named constant in this class would only hide the number in a different place. The compiler should resolve it, and the R reference does exactly that. The one thing to check is that the name really maps to the drawable the number pointed to. A build will confirm the name exists. A quick UI check, or an instrumentation test of the empty-icon path, should confirm the pause icon appears and the view ends visible.